Clean up the alert checkbox initialization in the settings fragment. The ABS, arrival and before-arrival checkboxes are set through redundant if/else branches that are duplicated in both the alarm-on and alarm-off paths. This is hard to read and easy to let drift. The visible behaviour should stay the same.

Today the code branches on `alert`. When the alarm is on, it checks the switch, shows `layout_alert`, and sets `check_abss`, `check_arr` and `check_barr` through three if/else blocks that just copy `alert_abs`, `alert_arr` and `alert_barr`. When the alarm is off, it unchecks the switch, hides the layout, and sets the same three checkboxes directly from the same booleans. Both branches produce the same checkbox state, so the per-box conditionals are pure noise and the logic is duplicated.

I'll keep only the switch and visibility handling inside the `alert` branch, and make the three `setChecked` calls once after it. The order stays the same: checkbox state is still set after the switch, and before the `noti_sound` handling that follows. A test should confirm that for every combination of `alert` and the three flags, each checkbox's checked state equals its flag. It should also confirm that `layout_alert` is visible only when `alert` is true.